The contract model classes format prices through a helper called `i.aR` from `moe.renbezo.baseutils.a`. That name says nothing about what it does, so readers of `getServerPrice` and `getSysPrice` cannot tell how prices come back. Price formatting should go through a clearly named string utility.

Right now `ContractCheckModel.getServerPrice` and `getSysPrice` return `i.aR(...)` applied to the stored string, not the raw value. The doc comments already warn that the value read back can differ from what the setter received. The trouble is that `i.aR` is unclear. Neither the import nor the call says that it adds thousands separators, so the comments can only point at the name. I'm switching to the named `StringUtils` class in `moe.renbezo.baseutils.utils`. Its `formatPrice` adds thousands separators, returns non-numeric text unchanged and turns null or blank input into "0". I could keep `i` and only add comments, but the sibling models are moving to `StringUtils` at the same time. Keeping one old import here would leave the two helpers side by side.

The import and both getters change, and the doc comment on `getServerPrice` names the new call. The setters and the raw fields stay as they are. `ContractStaticModel`, `ContractModel`, `ClueTransferInfoModel`, `LessonModel` and `TeacherLeaveApplyModel` get the same rename. Any other caller of `i.aR` still needs a look. A test should pin down that a numeric price like "12345.5" comes back as "12,345.5", that text which is not a number is returned as-is, and that a null price reads back as "0". I still need to confirm that `formatPrice` matches what `aR` did for these inputs.